Several screens call CommonUtil.CustomToast with a bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean. I want the calls to state the intended toast length plainly, and the on-screen behaviour should not change.

In PermissionActivity, the onPermissionDenied callback calls setChecks() and then shows please_after_allowing through CommonUtil.CustomToast with a literal 1. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Passing Toast.LENGTH_LONG therefore keeps the same value and makes the long duration obvious. It needs an import of android.widget.Toast here. The same pattern shows up in LiveSettingActivity, CreateChannelActivity and SetLiveThumbnailActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Those files also get small renames of local variables that read poorly.

I'm not going to introduce new constants in CommonUtil, because the platform constants already say what is meant. I'll leave CustomToast's signature alone, since other callers probably depend on it. I should still check how CustomToast handles its duration parameter, so I'm sure it passes the value straight through and doesn't branch on 0 and 1 in its own way. Nothing here needs a test, because the values are identical. A quick manual check that the permission-denied toast still stays on screen for the long duration is enough.